On the pátio list, anything typed into the search field is wiped when the vehicle meta (chip counts) arrives and the header is rebuilt. The chips should refresh with the real counts while the search field and its text stay as they are.

Right now load() in PatioFragment first requests veiculos/meta/ and stores it in Veiculos.meta. If header already exists, it calls header.removeAllViews() and then buildHeader(header). That throws away the search field made by searchField("Placa, modelo ou chassi") and puts in a new, empty one. Anything the user typed before the meta came back is lost. Only the chip row depends on the meta, so only the chip row should be rebuilt.

I'll move the ChipGroup construction out of buildHeader into a private chips(LinearLayout) method. buildHeader calls it right after adding the search field. load() then removes the view at index 1, the chips that follow the search field, and calls chips(header). This relies on buildHeader leaving the header as exactly search field then chips. Any later reordering would break it.

When header is still null, the chips are built later from the stored meta, the same as before.

A test should type into the search field, let the meta load finish, and check two things: the typed text survives, and the chips show the real counts.